The shared click listener that dispatches clicks by kind no longer matches the Kotlin screens it drives, so it does not build. It reads fields on the colour and text placeholder view holders and calls a pager lookup, a toolbar setter and a font helper by names and forms that those classes no longer offer. Please bring the listener in line with the screens as they are now. Every click must behave as before: the tooltip toggles, the bubble game returns to its first page with the toolbar shown, and the language picker opens from the font search field.

The listener is one Java class with a switch over click kinds, and each case casts its target to a screen or view holder and works on it directly. Case 13 hides the colour placeholder's tooltip, close button and tooltip text, then shows its pick button. Case 14 toggles the text placeholder's close button and tooltip text between visible and gone. Case 17 takes the bubble game back to its first page and shows the toolbar. The Google font picker case opens the language picker only when the search field is there. These cases reach into the Kotlin classes as if they were plain Java members: direct field reads, `findPager()`, `setToolbarVisible(true)`, and a static `Fonts.showLanguagePicker$default(..., 8)`.

Those Kotlin members are properties and object functions. Java sees them through `getTooltip()`, `getCloseTooltip()`, `getTooltipText()`, `getPickButton()` and `getPager()`, and through `Fonts.INSTANCE`. The toolbar activity now offers `setToolbarHidden`, so showing the toolbar becomes `setToolbarHidden(false)`. One option is to put `@JvmField` on the view holder properties, as is being done for fields in `Layers` and `SimpleEditor`. Here I would rather call the getters. That leaves the view holders as they are, and the visibility logic does not change. For the font picker I pass the fourth argument explicitly instead of calling the synthetic `$default` bridge with a hand-written mask. The bridge is fragile, and it probably breaks if the parameter list shifts.

Passing `null` for that fourth argument only keeps the old behaviour if the parameter's default is also null. I need to check that in `Fonts` before I commit to it. I also need to confirm that `showLanguagePicker` is not `@JvmStatic`, because if it is, `INSTANCE` is unnecessary. The `getPager()` result is still checked for null, the `toolbarActivity` result too, and a missing search field still makes the font click do nothing. The other cases in this switch probably have the same mismatches, and `ActionClickListener` may too. The new `findCachedView` helpers on `SimpleEditor`, `PullOutPrintProof` and `PullOutAnimations` suggest other listener code depends on them.

A test should click each of these kinds and check the outcome. For kind 13, tooltip, close button and text are gone and the pick button is visible. For kind 14, two clicks return both views to where they started. For kind 17, the pager is reset and the toolbar is not hidden, with no crash when either is missing. The font case should open the picker only when the search field exists.